The second splash ad load controller no longer builds against the rest of the ad SDK. Its listener and result-callback interfaces, the placement config, the bid strategy builder and the ad loader have all been reworked with new member names, but this controller still overrides and calls the old ones. As a result, the splash loading path with timeout, failure reporting, config handling and bid price collection cannot be compiled or run. The controller needs to fit the current contracts again, with its load, timeout, failure and show behaviour unchanged.

Today this controller implements AdLoadListener2 and AdResultCallback with methods named reportFailure, onConfigLoaded, createShowTask, isReadyToLoad, checkLoaderAvailable, tryShow and an overridden onStart. It schedules its timeout on config.handler, passes config.description to BidStrategy.Builder, and, while walking the loader chain, reads loader.isInvalid(), loader.getInfo().getKey() and loader.getPrice(). The surrounding types have moved on. The callbacks are now onFail, onSuccess, getRefreshTask, shouldRefresh, reset and finish. The config exposes mainHandler and cacheKey. The builder type is BidStrategy.BidRequestBuilder. The loader offers isFailed, getSourceId and getBidPrice. Since onStart is probably no longer declared on either interface, keeping @Override on it would be a compile error too.

The cause is a plain mismatch of names, not a logic fault. So the fix is to rename the overrides and update every call site inside the class. The timeout path, the two early-exit failures with -500 in the success handler, the final show call after a failure, the empty-queue branch in shouldRefresh, and the end of onSuccess all need to call onFail and finish rather than the old names. Without that the class calls methods that no longer exist, or, worse, would call a leftover helper and not the interface method that callers now expect to fire.

I could add small delegating methods under the old names to keep the internal calls unchanged. I don't want to do that. It would leave two names for one action in this class, and any stray old-named method with @Override would still fail to compile. A straight rename keeps the class matching its contracts and easy to read. I'll keep onStart as a public method and only drop the annotation. Whoever calls it probably still does so directly, but I should check that.

The one change that isn't purely a rename is the bid builder's description: config.description becomes config.cacheKey. I need to confirm in the config class that cacheKey is the field that now carries what description used to hold. Otherwise the bid request would get different text in that slot. Likewise, I need to confirm that getSourceId returns the same unit key that getInfo().getKey() gave, and that getBidPrice matches the old getPrice. The price map is keyed on that id, and its containsKey check decides which loaders contribute, so a different key would change deduplication.

Edge cases to keep intact are these. The timeout runs onFail and then sets finished. onFail returns early when finished is already set, adItem is null, or adItem.isReady2() holds. onSuccess removes the timeout and bails out if finished. Both removal and posting of timeoutTask must go to the same mainHandler, or the 5000 ms timeout would never be cancelled and would fire after a successful load.

For tests, I'd pin down the following. requestAds posts the timeout on mainHandler and a successful onSuccess removes it. A timeout drives onFail with code 500 and leaves finished true. A null or empty ad config, or an owner that isn't a SplashAdView, reports -500 through onFail. shouldRefresh returns false and calls finish when the queue is empty. collectPrices keys expired or failed loaders by source id and records -1.0 for loaders that are neither bidding nor autoLoad. A compile check against the current interfaces catches the rest.